The paging in the question detail screen hard-codes a page size of 10 when it advances `start` and when it works out `totalPage`. That can drift from the page size the request actually uses. Both calculations should follow the real request page size so paging stays consistent.

After a successful response, the callback increments `currentPage` and sets `start` to `(currentPage-1)*10`. When `getExtra()` is non-empty, it computes `totalPage` by rounding the total up over 10. The activity probably already holds a `limit` field that is sent with the request. If `limit` and the literal 10 ever differ, the offsets skip or repeat rows, and the page count stops matching what the server returns. Using `limit` in both places ties the arithmetic to the value actually sent. I prefer that to adding a new constant, which would just be a second copy of the same number. I'll update the comment so it names `limit` rather than claiming the 10 is written inline.

I still need to check that `limit` is an integer and is never zero, because the modulo and the division would fail on zero. The empty-page branch leaves `totalPage` untouched, and that behavior doesn't change. A test should cover these cases with `limit` of 10: a total of 25 gives 3 pages, a total of 20 gives 2, and `start` becomes 10, then 20, over successive pages.